Calls with a do-block are not kept in stubs, so nothing about them, such as a rake task or another specially typed call, reaches the stub indexes. Such calls should be stubbed and indexed by their call type, so that lookups work from stubs and do not need to parse the file.

Today RubyCallType only carries the command name and related presentation. DO_BLOCK_CALL is a plain element type in RubyStubElementTypes, so a do-block call never gets a stub. Nothing lets a call type say what a stubbed call of its kind contributes to an index. I am making DO_BLOCK_CALL a real stub element type, backed by a common RPossibleCallImpl base whose command, call type and argument names come from the stub when one exists. Its indexStub hook needs somewhere to ask "what keys does this call add?" The natural owner is the call type itself, not a switch in the element type. So RubyCallType gets an indexStub(RPossibleCallStub, IndexSink) method, empty by default, and specific types override it.

The edge case is plain calls: they must add no keys, which the empty default ensures. The stub element type's indexStub should delegate to stub.getCallType().indexStub, which still needs wiring. Overriding call types probably also needs a look. A test should pin that a do-block call's block is its getBlock() and that the parsed structure is unchanged.